The agenda's weather strip needs its tiles (hourly temperature or rain chance, sunrise and sunset marks) shown in time order. Today the shared sort function has no order for these tiles and throws for any kind it does not know. Without one, the strip cannot be sorted chronologically.

SortKeyFunction is a Comparator whose field kind picks the sort order. Kind 1 sorts changelog entries with the newest version first, kind 7 has its own branch, and the header comment also lists kinds 20 and 21 for licence rows. Any kind without a branch ends in an IllegalStateException saying "No sort order of kind" plus the number. The new weather strip will build CalendarItem tiles, each carrying a timeMillis, and it needs them in ascending time order. Hourly points and sunrise or sunset marks probably arrive from separate sources, so they will not already be interleaved.

I'll add kind 8, which compares first.timeMillis against second.timeMillis with Long.compare so the earliest tile comes first. Long.compare rather than subtraction avoids overflow. I'll also note kind 8 in the class comment. The code that builds the strip still has to be checked to make sure it constructs this comparator with kind 8. A test should confirm that tiles come out in ascending timeMillis, that equal times compare as 0, and that an unknown kind still throws.